The quote-list load task is still written against the older names. It takes a PrefsProvider listener, reads an Exchange and a FieldMap from the session, and starts the request with execute(). The rest of the code has moved to the WatchGroup, AlertSource and AccountInfo model. The task should build and load an online list against that model so list loading keeps working alongside the copy tasks.

Today QuoteListLoadTask2 holds a PrefsProvider as its listener. Its doInBackground collects the connection, session.getExchange(), the user id and login, the workspace list, and session.getFieldSettings().getFieldMap(). It passes all of these to InstrumentRequest and calls execute(). onError hands the exception and the same PrefsProvider to the subclass. AbstractQuoteListCopyTask now builds InstrumentRequest with a WatchGroup, an AlertSource, and the AccountInfo taken from getAccount().getAccountInfo(), and it starts it with send(). This task therefore no longer matches the request's constructor or its start method.

I'll retype the listener field, the constructor parameter and the abstract onError signature to WatchGroup. I'll take the exchange from session.getAlertSource() and the fields from session.getAccount().getAccountInfo(), and call send(). The constructor argument order stays as it is. onError remains abstract, so every subclass has to change its override signature to WatchGroup, and callers creating the task must pass a WatchGroup. I still need to look at those callers. A test should check that running the task fills the WatchGroup's items from the server, and that a failure reaches onError with that same WatchGroup.